The business model classes, including the chat message type and the conversation type, now live under the com.ctrip.dorlevio.lib.model package. The message storage class still declares its inserts, queries and converters against the old com.ctrip.implus business message type. Callers such as the network requests and the chat fragment now hand over and expect the new type, so the two sides no longer agree. The storage layer should accept and return the dorlevio business message everywhere and behave exactly as before. The database entity type itself is not part of this move.

MessageRecord sits between two classes that are both called Message. One is the stored database entity, com.ctrip.implus.lib.database.model.Message. The other is the business model, which the public methods take and return. Because the simple names clash, the class writes the business type out in full at every use: insertMessage, updateMessageStatus, queryMessages, queryMessageById, queryMessagesWithType, both getLatestMessage overloads, and the two static message2Messsage converters. Every one of those spellings still points at com.ctrip.implus.lib.model.message.Message. Now that the business model lives under com.ctrip.dorlevio, those references no longer match what callers use. The query methods build lists of the business type from DAO results, and callers such as TranslateMsgIdsRequest now assign the result of queryMessageById to a dorlevio Message.

The fix is to point each fully qualified business-type reference at com.ctrip.dorlevio.lib.model.message.Message. That covers parameter types, return types, local list declarations, and the new expression inside the database-to-business converter. I could import the business type and shorten the names. But the short name Message already appears in the business-to-database converter, probably for the database entity. Changing which class the short name means would be a larger and riskier edit than swapping the package prefix, so I keep the existing fully qualified style.

The database entity stays under com.ctrip.implus.lib.database.model, along with the MessageDao and QueryBuilder usage around it. Moving that would touch the DAO layer and is outside what is asked. So each converter ends up with one side in the dorlevio namespace and the other in implus, which is intended. The two static message2Messsage overloads differ only by parameter type: one takes the business message, the other the database entity. After the rename the two parameter types are still distinct classes, so overload resolution is unchanged. Calls inside queryMessages and queryMessagesWithType that pass a database entity still reach the database-to-business overload.

The behaviour has to stay the same. Empty or null conditions still return null or leave the result untouched. The early return in queryMessageById when both ids are empty stays. The null check on the message and the empty-partnerId check in updateMessageStatus stay. The comment in the converter notes that partnerId comes back lower-cased from the stored conversation id, and that must keep holding. getLatestMessage with an empty conversationId still returns the newest message across all conversations, and null when the table is empty. The auto-translate check via DorleVioSettingManager in queryMessages is untouched.

Other code has to move in step. The network requests, BatchTranslateRequest, the conversation list requests and BaseChatFragment are being switched over, and presenters, adapters and listeners such as MessageResendListener probably also refer to the business type. I still need to search the project for any leftover com.ctrip.implus.lib.model references, because a single stale one breaks compilation wherever it meets MessageRecord.

For tests, the main guard is that everything compiles against the new package. Beyond that, a round trip is worth pinning down: insert a dorlevio Message through insertMessage, then read it back with queryMessageById by messageId and by localId, and check the fields survive, including the lower-cased partnerId. I would also check that queryMessages and queryMessagesWithType return lists of the dorlevio type with the same ordering and limits as before, and that getLatestMessage returns null on an empty table.